Navigation calls go through a patchwork of router wrappers. Even within one helper class, some jumps use a `ServiceRouter` and others an `AppRouter`, each imported from a different package, and the wider codebase has still more variants. That makes it hard to know which router actually handles a path and easy for calls to drift. All page jumps and service lookups should go through the single ARouter entry point, with the same route paths and bundle contents as today.

Today `CommonActionUtil` opens the inner web page through `ServiceRouter.getInstance().build("/setting/web_view").with(mBundle).navigation()`. The video-play, spring2019 and parent-control jumps use `AppRouter.getInstance().build(...)` instead. These two classes come from unrelated packages, `launcher` and `navigation`. Elsewhere the same idea appears as `kh.AppRouter`, `router.AppRouter`, `c0.ServiceRouter` and a core `ServiceRouter`. Some variants even differ in method names, such as `navigate()` versus `navigation()` and `register` versus `inject`. The build-and-navigate chain is the same at every call site in this file, so I can call `ARouter.getInstance()` directly instead of keeping or adding another wrapper. That way there is one router whose behaviour I can reason about. I leave route strings and bundle keys ("url", "page", "topic_id", "no") untouched, so targets see the same extras.

In this file both old imports become `com.alibaba.android.arouter.launcher.ARouter`, which leaves a duplicate import. The compiler ignores it because it names the same type, but it's worth tidying. The other call sites change in the same sweep. In the Kotlin `DeviceDetailModel`, I alias ARouter as `ServiceRouter` and switch `.instance` to `getInstance()`. In `ExoPlayback`, `register(this)` becomes `inject(this)`. I still need to check that the remaining unseen files stop referencing the old wrappers, and that the wrappers did nothing extra such as interceptors or initialization that ARouter lacks. A test should confirm that each helper resolves its path and that `go2InnerWeb` delivers the url extra.